The IMU thread has the same socket teardown (close the socket, clear it, zero the four IMU values) copied into two error paths. The copies can drift apart from the normal disconnect logic. Failure handling should use the one shared disconnect routine so every failure leaves the same clean state.

Today two failure branches each close mIMUSocket inside a try/catch that swallows errors, set it to null, and zero mIMUValues[0] through [3]. The first does this inside a synchronized(this) block right after recording mError if none is set. The second does it in its own synchronized(this) block after logging the stack trace. Both then return false. This looks like a hand-written copy of what disconnectFromIMU is meant to do, so any later change to disconnect, such as more cleanup or state resets, would silently skip these paths.

I'll have both branches call disconnectFromIMU() instead. First I need to confirm that it closes the socket, nulls it, and zeroes all four values. I also need to check how it locks. The second branch drops its own synchronized block, so the helper must take the lock on this itself. In the first branch it runs inside an existing synchronized(this) block. Java locks are re-entrant, so that nesting is fine. mError is still set under the lock before disconnecting. A test should check that after either failure the socket is null, the values read 0.0f, and the method returns false.